On the bank web page screen, location results and the back button do not reach the page the user is looking at, so the page never gets its coordinates and back does not act on it. Both should act on the page actually shown.

Right now BankWebViewScreen creates its WebView with a plain `var mWebView = WebView(mActivity)` in the composable body. Every recomposition therefore builds a brand-new WebView and rebinds mWebView to it. The location launcher's result callback and the back handling use mWebView, so they probably end up calling into a fresh, detached instance rather than the one inside the layout. As a result, the coordinates and back navigation go nowhere visible.

I'll hold the instance with `remember { mutableStateOf(WebView(mActivity)) }` and a `by` delegate. That keeps one WebView for the life of the screen. I'm keeping it a `var` through a state delegate rather than a plain remembered `val`, in case mWebView is reassigned further down the function. That needs the getValue and setValue imports. WebViewScreen has the same pattern and gets the same fix.

A test should open a WebView screen and check two things: the WebView found in the window is the one that receives a delivered result, and back acts on that same page.